The generated binding class for view_melody_editorial calls DataBindingUtil.a() and DataBindingUtil.a(inflater, layout, root, attachToRoot, component). These single-letter names are not the public DataBindingUtil API, which exposes getDefaultComponent() and inflate(...). So the class depends on names the library may not provide, and the code is hard to read. The binding's inflate and bind entry points should use the library's real, documented method names. Their behaviour and signatures for callers should stay the same. The sibling binding classes need the same treatment for consistency.

Today five static entry points on ViewMelodyEditorialBinding delegate through DataBindingUtil.a. The three-argument inflate, the single-argument inflate and bind(View) use the no-argument form to get the default component. The two inflate overloads that take a DataBindingComponent use the five-argument form to inflate R.layout.view_melody_editorial and cast the result. The Javadoc also names DataBindingUtil.a(). Against the public androidx.databinding API these names are unclear at best, and probably they do not resolve at all. That is the cause: the class calls names that are not part of the library surface.

The fix is a straight rename at each call site. The no-argument a() becomes getDefaultComponent(), and the five-argument a(...) becomes inflate(...), with the arguments unchanged. I keep the overload structure, the casts, the null-root/false-attach path and the public signatures exactly as they are. Callers see no difference, and only the dependency on the library changes. I could add a local wrapper instead, but that would hide the real API and diverge from the other bindings. ViewMelodyCategoryBinding, VerticalProductCardLayoutBinding, ProductCardBinding and a new DummyCouponsBinding follow the same pattern with getDefaultComponent() and inflate(...). I should check the remaining binding classes in the project for leftover a() calls too.

For tests, the project should compile against the real DataBindingUtil. An instrumented check should show that inflate(inflater) and inflate(inflater, root, false) return a ViewMelodyEditorialBinding whose root came from view_melody_editorial. It should also show that bind(view) on that root gives back a usable binding.